The settings, splash and language-selection screens, and the tests for them, each spell out the same magic strings. One is the intent extra key " is_from_settings", which has an odd leading space. Another is the "selected_language" preference key. There are also bare SDK level numbers like 21 and 23. A typo or a stray change in any one copy would silently break the flow from settings to language selection, or the saved language lookup. I want these values defined once and referenced everywhere, so the screens and tests cannot drift apart. Behaviour must stay exactly as it is.

Right now SettingsActivity launches LanguageSelectionAct with the extra key " is_from_settings", leading space included. SplashActivity sends the same key with false. LanguageSelectionAct reads it with getBooleanExtra to decide whether to show the back icon and where the confirm and back actions lead. The two test classes use the literal too. The settings screen also reads the chosen language with the raw "selected_language" key, and the language util's updateLanguage repeats that key. Nothing checks that these copies agree. If one side drops the leading space, the extra is simply missing and the default kicks in. From settings, that would hide the back icon and send the user down the wrong path, with no error.

The fix is one shared constant for the extra key in the util package, and SharedPrefs.SELECTED_LANGUAGE for the preference key, which fits next to the SharedPrefs accessors. I'll keep the stored value exactly as it is today, space included. Persisted prefs don't depend on the extra, but tests and any other caller still passing the literal should keep working while I switch them over. Tidying the odd key text can come later and on its own. I'll grep for any leftover " is_from_settings" or "selected_language" literals in files I haven't opened, including wherever the language is saved.

The SDK checks get named version codes. The four popup elevation guards use SDK_INT > 21, which becomes > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison and the "API 22 and above" comment stay correct. The location permission check goes from < 23 to < Build.VERSION_CODES.M, and M is 23. I'm deliberately keeping the strict greater-than and not switching to >= LOLLIPOP_MR1. The point is to rename the numbers, not to shift the boundaries.

For tests, StartScreensTest and SettingsScreenTest should reference the constant and not a retyped literal. The splash test should still see false when launching language selection. The settings test should see true when tapping layoutLanguage. openLanguage should drive the back-icon branch through the same key the activity reads. That ties the sender, receiver and tests to a single definition.